Resource lookups across the SDK, in production classes and tests alike, go through ResUtil.getResourceId. The helper's lookup method is being consolidated under the name getResId. Every caller needs to use that name, so the build compiles and resource lookups keep behaving as before.

In FileProviderChecker, ResUtil.getResourceId("xml", "eltator_paths") is called in two places. One call reads the provider's metadata and reports a resource error when the id comes back 0. The other passes the id to getXml so the path entries can be parsed. The same call pattern runs through dialogs, popups, fragments, LoginController and the instrumentation tests, for ids and layouts alike. Since the helper's method is becoming getResId, every call site has to follow. I'm keeping the arguments (type, name) exactly as they are. I'm not rewriting callers to use Resources.getIdentifier directly, because the helper probably resolves the package name in one place.

The zero-id check only stays meaningful if getResId still returns 0 for missing resources. I still need to look at ResUtil itself to confirm that. A project-wide search should turn up any remaining getResourceId callers beyond the files I'm touching. Tests such as RegisterPhoneLoginTest already assert that views are found by id, so they should pin down that lookups still resolve correctly after the rename.